On the course detail screen, the view names in code do not line up. The collect (save) icon is bound to a view called secondTextView, while the activity attaches the collect click handler to, and swaps the icon on, a view called i. It also shows a container called a for course types 2 and 3. These names say nothing about the views, and they make it hard to tell whether the binding and the click handler act on the same button. I want clear, consistent names, with the binding and the activity plainly referring to the same collect view.

Right now the binding implementation clears the tag on secondTextView. When the bean changes, it picks the top drawable with AppCompatResources.getDrawable from secondTextView's context: R.drawable.train_saved when bean.isCollection() is 1, otherwise R.drawable.train_save. It then applies that drawable with setDrawableTop on secondTextView. In CourseDetailActivity, the click listener and the later setCompoundDrawables call both go through i, and the container shown for course types 2 and 3 is a. From these names alone I can't confirm whether i and secondTextView are the same view. That uncertainty is the problem.

I'm settling on one descriptive name for the collect button, fourthTextView, and using it everywhere: the tag reset, the context used to resolve the drawable, and the setDrawableTop call in the binding. The activity's click listener and its setCompoundDrawables call will use it too. The container becomes constraintLayout, and I'm updating the comment about course types so it names it.

I'm renaming rather than keeping i and adding an alias, because two names for one view is exactly the confusion I want gone. I'm also not moving the icon logic out of the binding and into the activity, since the binding already owns the initial state. The rest of the binding stays as it is: the text on firstTextView, the evaluate drawable and text on thirdTextView, the rating bar, and the dirty-flag handling. The long drawable variable name is unclear, but I'm leaving it alone.

Other pieces still need a look. The layout's view ids have to match the new names. The binding's base class has to expose fourthTextView and constraintLayout as fields. Any other code that still says a, i or secondTextView has to be updated, or it won't compile.

A test should check three things. First, binding a bean with isCollection() equal to 1 puts train_saved on top of fourthTextView, and any other value puts train_save there. Second, clicking fourthTextView flips isCollected and replaces that same view's top drawable. Third, constraintLayout is shown for course types 2 and 3 and not for type 1.